The splash logo data binding no longer builds. It still points at the old click-callback helper, the old button styling helper and an old visibility helper, all of which have since moved or been renamed. It also uses view and model names that its base binding does not have yet. The splash screen should behave exactly as before. The link button and the action button should still reach the login view model. The link button should show only when the feature is on, and the loading view only while work is in progress. The buttons should be styled once.

Right now the splash binding imports a click listener from a bare `callback` package and a `ButtonStyler` from a bare `styling` package. It implements `BindingClickListener.ClickCallbackListener` through an `onClick(int sourceId, View)` method. It styles both buttons with `ButtonStyler.apply` and toggles visibility with `ViewBindingsKt.setVisible`. The project's helpers now live under `app`: the click wrapper is `ClickHandlers` with a nested `ClickListener` interface whose callback is `onItemClick`, the styler exposes `applyStyle`, and the visibility helper is `setVisibleOrGone`. Nothing here compiles against those. The subclass also refers to `loadingView`, `actionButton` and `viewModel`, while `BubbleLoadBinding` still declares `loadView`, `retryButton` and `loadModel`. So the base class needs the same renames, including its constructor parameters, or the field accesses fail to resolve.

I'm aligning this binding with the current helper APIs rather than adding shims that bring back the old names. Shims would keep two vocabularies alive for one generated-style class. Inside the binding, the logic stays as it is. The two listeners are still built with source ids 1 and 2, and the switch in `onItemClick` still branches on those same ids, so the comment tying them together only needs the method name changed. The dirty-flag masks stay as they are: styling and listener wiring run under `0x8`, link-button visibility under `0xb`, and loading-view visibility under `0xd`.

There is one behavioural point to confirm. `setVisibleOrGone` probably hides with GONE. If the old `setVisible` used INVISIBLE, the splash layout could shift when the loading view or link button disappears, and I need to check the helper before relying on it. I also need to check that `applyStyle` takes the same long run of boolean arguments in the same order as `apply` did. A silent reordering would change how the buttons look without any compile error. I should also search for other subclasses or callers of `BubbleLoadBinding` that still read `loadView`, `retryButton` or `loadModel`, because they will break with the rename.

A test should pin down four things. Clicking `linkButton` must reach case 1 and clicking `actionButton` must reach case 2, each calling the expected `LoginViewModel` method. The link button must show and hide with the feature-enabled state, and the loading view with the in-progress state, including whatever hidden state the helper uses. Styling must be applied only on the first bind and not again when only the view-model values change.